The memory view's dialogs and menus need translatable text. This covers the reference buffer and tiler display dialogs, the rendering options dialog, copy-to-memory, rename and print, plus the context menu entries for refresh, load, save, fill, copy, reference buffer, tiler display, cache colouring and IEEE float. The titles, labels and error messages should come from the debug UI's message bundle rather than being literal strings. That way the UI can be localized and stays consistent with the rest of the plug-in. Users should see the same wording through resource lookup.

CCSDebugUIMessages is an Eclipse NLS class. Its static initializer calls NLS.initializeMessages with BUNDLE_NAME "com.ti.ccstudio.debug.ui.messages", and that call fills every public static String field from the matching key in the properties bundle. The new memory-view dialogs already refer to fields that do not exist yet. ConfigureReferenceBufferDialog uses ReferenceDialog_title, ReferenceDialog_endBeforeStart and the AddressDialog_* labels. ConfigureTilerDisplayDialog uses the TilerDialog_* keys, and MemoryRenderingConfigOptionsDialog uses the OptionsDialog_* keys. Without the fields none of this compiles.

I'm following the pattern the class already uses: one public static String per key, grouped by prefix for each dialog or menu (AddressDialog_, ReferenceDialog_, TilerDialog_, ContextMenu_, CopyToMemory_, OptionsDialog_, MemoryRendering_, PrintAction_, RenameDialog_). I'm not adding a ResourceBundle lookup helper, because NLS gives compile-time checked field names and warns when a key is missing. Field names have to match the property keys exactly. That includes the existing spelling of MemoryRendering_unknow_display_format_msg, so the field and the key must agree on it. Some messages take arguments through MessageFormat.format. TilerDialog_startPastEnd gets the memory end in hex and TilerDialog_rowSizeError gets the addresses per column. Their property values need the {0} placeholder, and any literal apostrophes must be doubled.

The messages.properties file has to gain a value for every new field, or NLS will log missing-message warnings and show placeholder text. The context menu and the other action classes probably also need updating to use these constants; that still needs a look. A test should load the class and check that every declared field is non-null and is not NLS's missing-key placeholder. It should also format the two parameterised messages and confirm the argument appears in the result.